The connection-state handling in the BLE fragment compares states against bare numbers (0 and 2). That is hard to read and fragile if the state values ever change. It should use the device's named connection-state constants, with unchanged behaviour.

Today mLastState starts at 0. onStateChanged fires onDeviceConnected when the new state is 2 and the last state was not 2. It runs the disconnect path when the new state is 0 and the last state was not 0; that path remembers whether it was ready, clears mReady, and calls onDeviceDisconnected. The numbers only work because they probably match GBRemoteDevice.STATE_CONNECTED and STATE_DISCONNECTED. A reader has to know that mapping, and nothing ties the fragment to it if the values move.

I'll swap the literals for GBRemoteDevice.STATE_CONNECTED and STATE_DISCONNECTED. That covers both the initial value of mLastState and both comparisons in onStateChanged. I use the existing constants on GBRemoteDevice rather than adding local ones, so there is a single source of truth. I still need to check that those constants really are 2 and 0. If they are, behaviour is identical: the fragment starts out treating the device as disconnected, and intermediate states trigger neither callback. A test should feed a disconnected→connected→disconnected sequence and check that each callback fires exactly once, and that repeating the same state fires nothing.